Several unrelated click-listener classes across different packages share the name CountryItemClickListener. The file browser in the OpenVPN add-config screen uses one of them even though it has nothing to do with countries. Give each listener a name that says what it handles, so the code is easier to read and maintain.

In OpenVPNAddConfigActivity the file browser dialog's ListView gets a browser.CountryItemClickListener built with the FileBrowser and the index 23. The name is misleading. The same class serves OtherSettingsActivity with index 17, so it is a general list-item dispatcher keyed by that integer rather than anything about countries. Other packages, such as itemlisteners and listener, have their own classes with the same simple name. That makes imports confusing and a wrong import easy. I'll rename the browser one to ListItemClickListener because it really is generic. The single-purpose ones get specific names, for example CatchupItemClickListener and ReminderItemClickListener.

The constructor arguments and indices stay exactly as they are, so behaviour shouldn't change. Every importer of the browser class has to be updated in the same pass, and other callers still need a search. A check should confirm that tapping a file entry still runs the index-23 path.